The test suites simulate hardware scanner reads in two different ways. Most tests call a separate Scans helper, while the green-channel tests keep their own private method that sends the scanner broadcast. The endoscope, pharmacy, drug-delivery, exam-room and green-channel tests should all simulate a scan the same way, through the shared test app entry point they already use to sign in, open menus and wait. With that, a scan in every test is faked one way, and any change to how the scanner broadcast is faked has one place to change.

At the moment, EndoscopeTest feeds scanner reads through Scans.scanner(code), and so do the pharmacy, delivery and exam-room tests. GreenChannelTest instead has a private scan(code) that builds an Intent with the action "android.intent.action.SCANRESULT" and a "value" extra, then broadcasts it through RuntimeEnvironment.getApplication(). Everything else these tests do goes through TestApp: signIn, openMenu, idleUntil, lastToast and follow. Scanning is the only step that lives somewhere else, and it lives in two places.

I plan to make TestApp.scanner(code) the single entry point and move every call site onto it. The green channel's private helper shows how a read is delivered, as a broadcast on the application. The shared TestApp version probably needs to do the same so that each activity's receiver sees it. I still need to check what Scans.scanner does today. If it already sends the same broadcast, this is a pure relocation. If it differs, for example by calling into the activity directly, the tests that used it could start to behave differently.

In EndoscopeTest only the call sites change. The sequence stays the same: the station code nj0101, the scope codes, the refusal dialogs, the returned jzdm0005, and the unknown nj9999. Some assertions read lastToast synchronously right after a scan, such as "请先扫描房间二维码！". Those work only if the broadcast is delivered before the call returns, as Robolectric's legacy looper would deliver it on the main thread, so the new helper has to keep that timing. In GreenChannelTest I remove the private scan method and the Intent and RuntimeEnvironment imports that only it used. Once nothing refers to Scans, it can probably go too, though I need to confirm that no other test still uses it.

There is no new behaviour for a test to pin down. The check is that every scan-driven test still passes unchanged: the same toasts, dialogs and backend states after each read, including the synchronous toasts. That shows the shared helper delivers reads exactly as both of the old paths did.